Tapping the location button on the taxi and scooter screens when location permission is missing never brings up the system permission dialog, so the rider cannot grant access from there. Separately, the "ask again" versus "never ask again" callbacks fire on composition, before the rider has been asked at all, so the rationale state is judged wrong. Tapping should ask for the permission, and the refusal outcome should be classified only from the rider's actual answer.

Today rememberLocationPermission checks checkSelfPermission, then reads shouldShowRequestPermissionRationale from the context cast to Activity. A LaunchedEffect keyed on granted and rationale calls onAskAgain or onNeverAskAgain as soon as the composable appears. Before the first request the rationale flag is false, so a rider who was never asked lands in onNeverAskAgain. Nothing ever asks the system. The location buttons in TaxiFlowScreen and ScooterFlowScreen only register a callback through onPermissionRequest, so onResult is probably never reached.

I want the state object to do the asking. It keeps the Activity and calls requestPermissions with request code 0. The answer comes back through the Activity's onRequestPermissionsResult, not through Compose, so I keep the last state that asked in a static companion field. SecondActivity reads it through getRequested (hence @JvmStatic) and forwards whether grantResults[0] is PERMISSION_GRANTED. Only after a refusal do I check the rationale flag: true means onAskAgain, false means onNeverAskAgain. Then onResult gets the answer, and I clear the field first. I drop the LaunchedEffect. I use plain requestPermissions rather than an activity-result launcher because SecondActivity is a plain Activity. Both buttons call onPermissionRequest and then launchPermissionRequest. Edge cases: an empty grantResults, as on a cancelled request, is ignored, so the field stays set until the next request, and a null activity means no request at all. Tests should check that a denial with the rationale flag true calls onAskAgain, that one with it false calls onNeverAskAgain, that onResult runs after either, and that nothing fires on composition.